Image-loading code across several adapters imports an `ImageOptions` class from packages such as `imageoptions`, `imageloader`, `options`, `image` and `imageload`. It should use Glide's own options type instead. The affected screens must build and keep showing rounded, center-cropped thumbnails.

Right now DryGoodsImageAdapter imports `imageoptions.ImageOptions` and passes `new ImageOptions().transforms(new CenterCrop(), new RoundedCorners(40))` to Glide's `apply`. The other adapters do the same thing through a scattered set of package names: `imageoptions`, `imageloader`, `options`, `image` and `imageload`. It is unclear which of these really exist or match Glide's API. Every call site already uses Glide's request-options surface: `transforms`, `bitmapTransform`, `error`, `placeholder`, `frame`, `centerInside`, `override`. So the natural target is `com.bumptech.glide.request.RequestOptions`. I am not building a shared wrapper class, because the calls are exactly Glide's and a wrapper adds nothing.

In this file, only the import and the constructor change. The 40-pixel rounding, the center crop and the empty-path guard stay as they are. The same swap is needed in the Kotlin and Java adapters, in the video player's `setDefaultRequestOptions` and in the overlay adapter's field type. FeedbackGridImageAdapter also passes `DiskCacheStrategy.a`, which should become `DiskCacheStrategy.ALL`. I should still grep for any other `ImageOptions` references. A compile of all modules is the main check, along with a quick look at one rounded thumbnail.